The shared framework classes this packet handler depends on, such as the network service, the socket connection types, the crypto and compression utilities, logging and the initializer, now live under the com.android.jalvirex.framework namespace. This handler still points at their old thinkive locations, so it no longer builds. It should build and behave as before against the relocated classes, including decrypting, decompressing and dispatching responses, without changing what the handler itself does.

The handler sits in the thinkive packet.handler package and imports NetWorkService, NetWorkTipsManager, the socket types ConnectManager, SocketException, SocketRequestBean and SocketResponseListener, the AESUtil, SM4Util, ZLibUtil and Log utilities, LogBuilder, and JalvirexInitializer, all from the old thinkive framework paths. Those types have moved. The new NetWorkService, for example, is declared in the jalvirex network package, so these references break. IPacketHandler has also moved into the jalvirex packet.handler package. Because this file keeps its thinkive package declaration, the interface is no longer visible by package and needs an explicit import.

I am only repointing imports, not relocating the handler itself. Moving the file would ripple into everything that references it, and the sibling handler is getting the same import-only treatment. Cache stays on its thinkive path, because the new NetWorkService still imports Cache from there, so it probably has not moved. The analytics imports stay as they are. LocalBroadcastManager and Intent are unaffected. Each retargeted import should resolve to a class with the same API. I still need to confirm that nothing in the body relies on a signature that changed during the move, such as the SM4Util builder or the ConnectManager methods. A test should pin down that the handler compiles and that an encrypted or compressed response still decodes and reaches its SocketResponseListener unchanged.